The permission-denial part of the float menu test writes the storage permission out in full as android.Manifest.permission.WRITE_EXTERNAL_STORAGE, twice. It also passes the result as a bare -1, so a reader has to know the Android constant to see that it means "denied". Make the test read clearly without changing what it checks.

In FloatRightMenuTest, the contact-customer-services test denies storage access on the shadowed application. It then resets PermissionManager2, calls checkPermissions, and feeds onRequestPermissionsResult with request code 1. The arguments are a string array holding the fully qualified WRITE_EXTERNAL_STORAGE name and an int array holding -1. After Host.settle it expects every line of buer_tv_common_content to be shown. The test is correct, but the qualified name is noisy, and the -1 is a magic number.

I'll add static imports for android.Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_DENIED. That lets both uses of the permission read as one word, and the result array holds PERMISSION_DENIED instead of -1. PERMISSION_DENIED is -1, so the values sent to PermissionManager2 are unchanged, and so are the request code and the assertion. I prefer the framework constants to a local constant because a reader already knows them, and they match what the real callback delivers. Nothing outside this test file needs to change. No new test is needed, since this only restates the existing one.